The titan event code and the config class mix import styles. Many types are written out with full package names inline, such as java.util.Set, java.util.Map, java.util.Iterator, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and java.util.Arrays, while others in the same files are imported normally. This makes the discovery message, the lamp-flicker bookkeeping and the config template harder to read and review. I want these references imported and written by their simple names, with the discovery code made a little tighter. Behaviour must not change: same messages, colours, sounds, experience and flicker timing.

The discovery routine builds its overlay message in several steps. It calls Component.literal with "Titan discovered: " plus the name and the found count in parentheses, styles it with ChatFormatting.GOLD, and sends it through sendOverlayMessage, spelling out net.minecraft.network.chat.Component and net.minecraft.ChatFormatting in full each time. It also stores tags(p) in a local java.util.Set just to call contains once. The nested Flicker class writes java.util.List, ArrayList, Map, HashMap, Iterator and Map.Entry with full package names in its field, in start, in the Run record and in tick. None of this is a bug. It is noise that hides the logic, and the file's import block already covers the other Minecraft types, so the inline names just look inconsistent.

The fix is to add the plain java.util imports (ArrayList, HashMap, Iterator, List, Map, Set) along with ChatFormatting and Component, then shorten every use. In discover I drop the temporary set and call tags(p).contains(tag) directly. I also build the Component inline in the sendOverlayMessage call rather than through a named local. Both are pure expression changes. The found count is still computed after p.addTag, so a first discovery still reports "(1 found)", as the existing comment says. I could have pulled the message text out into a helper or constant, but that goes past a cleanup and adds a name for a single call site. Plain imports are the smallest readable form.

Before adding imports I have to check for name clashes. Set, List, Map and Iterator are common, and if the file already imports or declares something with one of those simple names, the import fails to compile or picks the wrong type. The Minecraft imports cover BlockPos, particles, server and level types, none of which share these names, but the rest of the import block still needs a look. The same goes for Component. If another Component type were imported, the fully qualified form would have been deliberate. Map.Entry works as a nested reference once Map is imported. The Run record's field types change only in spelling, so its accessors and equality stay as they are.

The config class has the same pattern. Its text-block template uses java.util.Arrays.stream(TYPES) to emit one "type=true" line per structure type, so I import java.util.Arrays next to the existing ArrayList and List imports and shorten the call. The generated default file must stay byte-for-byte the same, since players' existing config files are compared against these keys.

There is no new behaviour to test, so the check is that nothing moved. A compile proves the imports resolve. A test that generates the default config and compares it with the current output pins the template. For the titans, a player who comes near a new titan type for the first time should still get the gold overlay with the count, the toast sound and 30 experience, and a second approach should do nothing. A flicker run should still count down from its start and restore lamps on the final tick, skipping unloaded chunks as before.